QunFaListActivity crashes when it is opened with intent extras that lack the "groupNameArr" list: groupNameArr ends up null and setData fails on clear(). Callers that omit the list should instead see the screen open normally, treating the missing list as empty.

When the intent has extras, the activity reads "mapTransportBean" and assigns groupNameArr straight from getStringArrayList("groupNameArr"). That call returns null when the key is absent. This overwrites whatever the field held before, so a caller that passes extras but not this list leaves groupNameArr null. The existing comment already notes that setData then fails on clear(). I could guard every later use of groupNameArr, but setData is one consumer and there may be others. Substituting an empty ArrayList right after the read fixes it at the source, and every consumer can keep assuming a non-null list. I'll also rewrite the comment so it describes the new behavior.

A similar activity with the same class name reads the same extra into groupKeys. It should get the same fallback so the two stay consistent, even though its updateConfirmCount reportedly tolerates null. The case where there are no extras at all leaves the field as it was initialized, and I still need to check that this initial value is not null. A test should start the activity with extras that contain mapTransportBean but no groupNameArr, and assert that it does not crash and that the list is empty. A second test should confirm that a supplied list is still used unchanged.